The local video list formats each video's length as minutes and seconds with its own inline padding code. The project already has a call-time formatter, so the two can drift apart. The list should use the same duration format as call timing does.

Right now the adapter takes item.duration in milliseconds, divides it into whole minutes and leftover seconds, pads each with a leading zero below 10, and sets the result on tv_name. The project already has CallingTimeUtil in the callshow package, and its getCallingTime is probably meant for exactly this kind of display. Keeping a second copy of the padding rules means any later format change has to be made twice. I'll convert the milliseconds to seconds once and pass that value to getCallingTime, so the list shows durations the same way call timing does.

I still need to check what getCallingTime returns. It should give "01:15" for 75 seconds and "00:05" for 5 seconds, so the comment above the call stays true. I also need to confirm its parameter type works with item.duration / 1000. The case most likely to change is videos over an hour. The current code just keeps counting minutes past 59, while the helper may switch to an hours field. Tests should cover 75000 ms, 5000 ms, 0 ms and a value above one hour.